The client-side effect tests grant effects by calling addEffect on the client's local player. In real play the server applies an effect and the client learns about it through sync. Overlays, dizzy spin and camera roll should be tested against effects that reach the client through the server, so a break in that sync path causes test failures and does not slip through.

Today the overlay HUD test joins a client via ClientSide.joinAs(TestServer.player(...)) and then applies LUST, BLEED and later GOONED directly to client.player. That skips the server entirely. Whatever the drawn textures show is driven by a client-only mutation the game never makes, and any gap in how effects reach the client goes unnoticed. I'll keep the ServerPlayer in a local, join with it, and add the effects to that player instead. The expected lists stay as they are: lust plus bleed overlay first, then gooned replacing lust while bleed stays. The same swap applies to the dizzy, hypnotized and camera-roll tests.

This probably depends on the test client picking up server effect changes before the next assertion, through whatever sync ClientSide and the server set up. That needs checking, and other files likely change to make it so. For the blizzard test I'd go further and use a real effect give command, then assert the synced amplifier on the client and that clearing the effect removes the wash.